The annotation mode screen has several problems. Once a date after 2018 is picked, the linLw block stays hidden even after an earlier date is chosen. Reloaded data shows in the wrong order in the chart because its order flag is never reset. A request that fails gives the user no sign of what went wrong. An entry whose number does not parse can leave the chart's date, speed and count lists with different lengths. The screen should show the block for earlier dates, order each new list correctly, tell the user when the server fails, and keep the chart data aligned.

The date picker in AnnotationModeActivity parses the first four characters of the chosen date. It sets linLw to GONE when the year is above 2018, and also when the parse throws NumberFormatException. No path sets it back to VISIBLE, so once it is hidden it stays hidden for the whole session. I am adding an else branch that makes it visible for years up to 2018. The unparseable case keeps hiding the block, and I am removing the comment that says nothing restores visibility, because that will no longer be true.

The chart code calls Collections.reverse on the shared info list in place, and the isDx flag keeps that from happening twice. When the request callback replaces info with a fresh non-empty list from the server, isDx keeps its old value. If a chart has already been drawn, the new list is never reversed. My fix is to reset isDx to false at the point where info is replaced, so each list is reversed once. I do not want to copy the list before reversing it, because the etQsjj picker relies on the reversed order of the same object. An empty info list still leaves everything untouched, including the flag, and that is correct because the old list is still the one in use.

In the chart loop, the date is added before the speed and count are parsed. If the speed parses but the count does not, the lists fall out of step. I am parsing both floats into locals first and adding all three values only after both succeed, so a bad entry is skipped in all three lists.

The onError callback is empty right now. I am adding a short Toast with "服务器错误!", the same text the other activities use in this round, which means importing Toast. A test should check these things: picking a 2018 date after a 2019 one shows linLw again; loading two lists in a row gives the same chart order for both; an entry with a non-numeric znum produces three lists of equal length.